Tapping the voice button should open the voice panel and then start the voice connection. Today the handler squeezes both into one expression chained off a state update, which hides the order and reads as if connecting depends on the update's result. It should be easy to read.

Today the VoiceClicked branch calls `_state.update { it.copy(isVoiceOpen = true) }` and chains `.also { voice.connect() }` onto it. `update` returns Unit, so the `.also` hangs off a Unit value. It only serves to run the second call afterwards. The behaviour is right: the state flips to open and then the connection starts. But the form is misleading, and it is hard to change while I am working on voice visibility elsewhere. There the input pane only offers the voice entry when the voice config is enabled.

I am turning the branch into a block with two plain statements in the same order, so nothing should change at runtime. Other branches already use braces, such as HistoryConversationSelected, so a block fits the `when`. If the `when` is used as a value, the branch type probably stays Unit, but that is worth a quick check. A test should send VoiceClicked and check that `isVoiceOpen` becomes true and that `voice.connect()` runs exactly once, after the state update.